The dialog for changing a node's name calls a rename operation on the application context directly. The name is meant to be announced through the context, so that the change goes out the same way as other announcements. The field that holds the context is also called `node`, which misleads readers about what it is. The dialog should announce the new name and refer to the context by an accurate name.

NodeNameDialog keeps an AppContext in a field named `node`. It prefills the text field with the current name, taken from getInfo().name, followed by ": ". On confirm it calls node.rename(name), but only when the text is non-empty and differs from that prefilled string. The field name suggests a node object rather than the application context, and rename is probably not the path that should carry a user-chosen name any longer. I'll call context.announce(name) instead, keeping the same guard so that an empty or untouched field still does nothing. I'll also rename the field and the constructor parameter to `context`.

Other places that call rename, and the AppContext API itself, need a look. Announce has to exist there and handle the full string, which includes the prefix the user typed after. A test should check three things: confirming with an edited name calls announce exactly once with that text, confirming the unchanged prefill or an empty field calls nothing, and every path disposes of the dialog.